When I go to the preview of a new daily production record and then come back, every count I had typed for the employees is wiped, and I have to enter it all again. Employees added in the meantime should still show up, but the counts already entered for rows that are still listed should be kept.

Right now onResume in NewDailyProductionRecord clears datalist and rebuilds it from EmployeeFactory().GetEmployList(). Each row starts over as a fresh NewEmployeeProduction with workedtree equal to totaltree and 0 as the last value. That is how employees added in NewEmployeeActivity get picked up, but it also throws away whatever the user typed before going to the preview. I want to keep the rebuild so new employees still appear. Before clearing, I index the existing rows by id with associateBy. For each employee in the refreshed list I reuse the typed row if there is one, and otherwise create the default row. I match on id, not on position, so the right counts stay with the right employee even if the list order changes. Employees no longer in the list simply drop out. A reused row also keeps the name, payRate and payType it was made with.

Keeping the counts only helps if they were recorded against the right row in the first place. The adapter's text watchers report a position that can be stale once holders get recycled while scrolling, so they should report holder.adapterPosition instead. A test should fill rows before and after scrolling, including the last row, go to the preview and back through pause/resume, then submit again and check that the preview shows the same values.